The bottom-sheet action menu fragments are cluttered with throwaway locals in onViewCreated and in the adapter's bind. The RecyclerView, the title TextView, the AlertDialog companion, the item view and a captured copy of the outer fragment are each held in a local and used only once. A TextView import exists only for one of them, and the click callback's parameter has an awkward name. The result is harder to read and review than it needs to be. I want these spots tidied so the code reads directly, with exactly the same behaviour: same adapter, title, close action and item-click reporting.

In ActionMenuDialogFragment.onViewCreated, the list RecyclerView, the txtDialogTitle TextView and AlertDialog.Companion are each pulled into a local that is used exactly once. Each is then used further down: setAdapter, setText, and setSafeOnClickListener on the close icon. In ItemAdapter's bind, holder.itemView goes into a local view. The enclosing fragment is copied into a final local, actionMenuDialogFragment, so the anonymous OnClickListener can reach it. The listener's parameter is named view2, apart from the outer view local. None of these locals carries meaning, and the TextView import is there only for one of them.

The fix is to inline each one at its single use. getBinding().list and getBinding().txtDialogTitle are called directly. AlertDialog.Companion.setSafeOnClickListener is called directly. holder.itemView.setOnClickListener is called directly. Inside the listener, ActionMenuDialogFragment.this is used in place of the captured copy, which an inner anonymous class can do anyway. With the outer view local gone, the click parameter can simply be named view. The TextView import then goes, since nothing else in the file should need it; I still need to confirm that when I compile. I keep the imageView local because it feeds the checkNotNullExpressionValue call as well as the listener. I also keep the two separate getArguments reads as they are, so this stays a pure cleanup.

Order of evaluation matters a little. getBinding() is now called again at each use rather than once per view. It should return the same binding throughout onViewCreated, so the adapter and the title still land on the same views. Nothing moves across the null checks. A missing bundle or missing "list" still sets a null adapter, and a missing title still sets null text. The bound position is still captured per bind and passed to onItemClick along with the fragment, the adapter and the tapped view. The close listener still just dismisses the sheet.

ActionMenuRegionDialogFragment and ActionRegimeDialogFragment have the same patterns: the list or rvItems RecyclerView, the title TextView, the companion local, and in ActionMenuRegionDialogFragment the captured fragment. I apply the identical cleanup there so the three sheets stay consistent. A test, or at least a manual check, should pin down that behaviour is unchanged. With a "list" argument the adapter shows those items, and without it there is no adapter. The title text matches the argument, or is empty when the argument is missing. Tapping the close icon dismisses the sheet. Tapping a row calls onItemClick with that row's bound position.